The notification list adapter, along with other screens in the app, looks up its layouts and view IDs through separate per-category holder classes such as `IdRes` and `LayoutIds`, not through the generated Android `R` class. The resource references should point straight at the standard generated resources. That keeps the code consistent across screens and no longer depends on parallel ID holder classes that must stay in sync.

Right now `NotificationAdapter` inflates its row through `LayoutIds.item_notification`. Its view holder resolves the title, message, date and status views through `IdRes` constants. The same pattern appears in the institutional page menu adapter and fragment, the notification list activity and the membership card activity. Some of those also use `StringIds`, `AnimIds`, `MenuRes`, `ColorResources` and `DrawableIds`. These holders probably just mirror values from the generated `R` class, but they are an extra layer that can drift out of step with it. In this file I replace both imports with `br.com.velrerix.R` and switch each reference to its `R.layout` or `R.id` equivalent with the same resource name, so the inflated layout and the views found are unchanged.

I keep the edit mechanical and don't touch the binding style. The casts and `findViewById` calls stay, because moving to view binding would widen the change. Every other file that imports the holder classes needs the same treatment. I should check whether any references remain before deciding whether the holder classes can go. A build is the main check, because a missing resource name fails at compile time. A quick look at the notification list should confirm the rows still show their title, message, date and status.